The bottom-sheet web view dialog in the step-two FD screen appears without the dimmed background that other sheets are meant to have, and it loses its other window flags. Separately, changing the country or birth city swaps in new state and city suggestion lists but leaves the old database cursors open, which leaks them. Both should be fixed.

The dialog's layout params are combined with FLAG_DIM_BEHIND through a bitwise AND. That keeps at most the dim bit, and only if it was already set, and it clears every other window flag. The intent was clearly to add dimming, so the fix is to OR the flag in. That adds the dim bit and keeps whatever flags the window already had. The same mistake exists in the step-one and step-three fragments and in the dashboard dialog, so all of them get the same one-character fix.

In resetValueAddressState and resetValuesBirthCity, a new StateListAdapter or CityListAdapter is built over a fresh cursor from databaseManager, and the old adapter is simply dropped with its cursor still open. Calling changeCursor(null) on the previous adapter before replacing it closes that cursor. I could reuse the adapter with changeCursor(newCursor) instead, but the adapters also take the country or city id in their constructors. Rebuilding them keeps that state correct.

This assumes stateListAdapter and cityListAdapter are never null when these methods run. That needs a look at where they are first assigned. A test should check that a dialog's window keeps its earlier flags and gains FLAG_DIM_BEHIND, and that the previous cursor is closed after a reset.